In the message @-mention list, each row's @-names are recorded as soon as the row is bound, not when the user actually taps one. A name that appears in several rows ends up tied to whichever row was bound most recently. It should be tied to the row and mention the user tapped, so the right atlist entry is used.

Right now the span-building loop calls putAt(name, position, sub++) for every @-name while it builds the row's text. That happens during binding, before any ClickableSpan is clicked. putAt maps a name to its row and its index among that row's names. So the mapping for a name reflects the last row that was rendered. Scrolling rebinds rows, which makes the mapping drift away from what the user sees and taps. The fix is to record the mapping in onClick. I capture the index in a final local, at = sub++, so each span keeps its own position. The counter still advances at bind time, so the indexes still line up with the row's atlist order. Both branches need this: the trailing name where j becomes content.length(), and the separator-terminated name.

The doc comment on putAt should now say it records the tapped name, and that the last tap wins. A test should bind two rows that share a name, tap the name in the earlier row, and check that the mapping points to that row and index. It should also check that binding alone records nothing. The code that reads this mapping probably assumes bind-time entries, so it needs a look for handling a missing name.